When I pick or type a test server for a game in the debug tools, that game's requests keep going to the old address until its product data is built again. The chosen server should take effect on the game's very next request, and the debug tools should show it.

Right now ProductFactory builds its HttpClient once. It reads productSetting.mString_TestServerUrl and mString_TestServerUrlHttps at that moment and falls back to Config.cgiRootUrl and cgiRootHttpsUrl. The address is then fixed in the client's fields, so a server picked later in TestSeverActivity changes nothing for the existing client. I could rebuild the client whenever the setting changes, but that means tracking every place the setting is written. It is simpler to make the address lazy. Test.getHttpUrlBase and getHttpsUrlBase will consult the current game's picked server first. I override getBaseUrl and getHttpsBaseUrl in an anonymous subclass to read Test at each call, then append identifier and "/".

For this to work, HttpClient has to stop reading mBaseUrl directly. getRootUrl, getHttpUrl and the https fallback must go through getBaseUrl(), or the override gets bypassed.

Test.getHttpUrlBase now looks up the picked server for SettingData.getCurrentIdentifier(), not for this product's own identifier. So for a product other than the current game, the override probably picks up the current game's test server. That needs a look.

A test should type a server in the debug tools and confirm it. It should then check that the debug screen shows that server and that xyq.Http.getHttpUrl("user_info.py") resolves to that server plus "xyq/user_info.py".